In UPloadQuestionAnswerApi.paramsMap, the local variable that holds the "startTime" text is called prefix. The name says nothing about what it holds, so readers have to trace it back. It should be renamed to match its content, and behaviour should stay exactly the same.

Right now paramsMap pulls "startTime" out of mParams, passes it through Objects.requireNonNull and casts it to String into a variable named prefix. Long.parseLong then turns it into a millisecond epoch. That value is subtracted from System.currentTimeMillis(), and the result is rounded to whole seconds to build timeused. The name prefix is misleading because nothing here is a prefix. I'll rename it to startTimeText, which fits next to the parsed long startTime and makes clear this is the unparsed string. It also lines up with the other renames going in at the same time, such as baseUrl and comment_id.

This is only a rename. Both the null check and the parse stay the same, so a null value still throws NullPointerException and non-numeric text still throws NumberFormatException. The variable is local, so no callers need to change. Existing tests, if any cover the rounding or these exceptions, should pass without edits.